The SongEntity constructor has parameters named `_id` and `tm`, which are assigned to the fields `rowId` and `trackTime`. That mismatch makes the constructor harder to read and forces comments elsewhere in the class to explain it. The parameters should use the same names as the fields they fill, and the comments should stay correct afterward. Behaviour and the `toString` output must not change.

Right now the constructor takes `_id` and assigns it to `this.rowId`, and takes `tm` and assigns it to `this.trackTime`. Every other parameter already matches its field name, so these two are the odd ones out. The comment in `hashCode` has to explain that `trackTime` comes from `tm`, and the comment in `toString` describes the `_id` and `tm` labels as the constructor parameter names. Renaming the parameters to `rowId` and `trackTime` removes that mismatch. The assignments become `this.rowId = rowId` and `this.trackTime = trackTime`, with the same meaning as before.

I don't want to rename the `toString` labels. The output format "SongEntity(_id=..." may be relied on by logs or by tests that compare strings, so the labels stay `_id` and `tm`. Only the comment changes: it now says the labels differ from the field names. The `hashCode` comment is updated to name the new parameter. Parameter names don't affect callers in Java, so call sites shouldn't need changes. A test should check that `rowId` and `trackTime` still receive the values passed in positions one and six, and that `toString` still prints `_id=` and `tm=`.